After the payment server's certificate chain has been validated, the web view lets any page that reports an untrusted-certificate error continue loading, not just pages from the live payment server. Only the live server's pages should be allowed through that way.

Today the SSL_UNTRUSTED case in the SSL error handling only checks the `chainValidated` flag before calling `handler.proceed()`. That flag is set by `markChainValidated()` once the live server's chain has been validated. But the flag is a single boolean with no host attached. So once it is true, an untrusted-chain error from any URL the web view loads takes the same path. The flag really means "the live server's chain is validated," so the decision to proceed should also depend on the error coming from that server.

I could record a host or certificate inside `markChainValidated()`. Since the flag only ever refers to the live server, though, it is simpler to compare the error's host with `CertificateSources.getLiveUrl().getHost()`. I parse `error.getUrl()` with `Uri.parse` and match case-insensitively. If the parsed host is null, `equalsIgnoreCase` returns false, so that error is not let through. The match is exact, so subdomains do not count. I also need to check that the existing else branch still handles the non-matching case. I'll update the field comment too.

Tests should cover these cases:
- validated and live host proceeds
- validated and another host does not
- the live host in different letter case still proceeds
- not validated does not proceed